On the goods selection screen, tapping the category sort button can crash when the category popup has not been built yet. Also, picking a product that is already in the selection (same id, but a different item object, for example after the list reloads) adds it twice. The button should do nothing until categories are ready, and the selection should never hold duplicates.

The click listener on mClassSequenceBut hands goodsTypePop straight to XPopup.Builder.asCustom and calls show(). goodsTypePop is probably filled in only after the category data arrives, so an early tap passes null and fails. I'll make the listener a block that returns early when goodsTypePop is null. The button then does nothing until the popup exists. I won't build the popup lazily inside the handler, because its contents depend on the loaded data.

In the item click handler, the toggle checks selectList.contains(data.get(position)). That is identity or equality on the map object. After a reload or paging, the same product comes back as a new object, so contains is false and a second copy gets added. Before adding, I'll walk selectList from the end down to index 0. Any entry whose "id" string equals jsonMap's "id" gets removed, and then the current object is added. Walking backwards keeps the indices valid while I remove.

This calls getString("id") on every entry, so an entry with a null id would throw; that still needs checking. Note that a tap on a re-fetched copy swaps the old entry for the new one. It does not deselect.

A test should show that selecting the same id twice from separate objects leaves one entry. It should also show that tapping the category button before the categories load does not crash.